After a ColorChooserDialog is serialized and read back, its action-listener support no longer works: adding or removing a listener, or firing an event, probably fails on a missing listener collection. A restored dialog should start with an empty, working listener set, as the other dialog and event-source classes should too.

ColorChooserDialog is Serializable and keeps its action listeners in an ActionMulticaster field, `listeners`, which addActionListener and removeActionListener use directly. The field is probably transient or otherwise not restored, so after default deserialization it is null and the first listener call throws. I can null-check in every method that touches `listeners`, but that spreads the fix and is easy to miss in the firing path. Serializing the listeners is also wrong, because they are usually UI callbacks that may not be serializable. The cleanest fix is a private readObject that calls defaultReadObject and then creates a fresh ActionMulticaster, so the invariant "listeners is never null" holds again.

Listeners registered before serialization are deliberately not carried over. The restored dialog starts with none, and callers have to register again. DialogWrapper, FontChooserDialog, ManagedWindow (with a Vector) and AbstractIndexEventSource (with its ListenerList dispatcher) share the same pattern and get the same treatment. A test should round-trip each object through an object stream, then add a listener, trigger an action and confirm the listener fires, and confirm that removing it does not throw.